When copyAssetMarketHtmlToSDCard copies the bundled market HTML asset to the SD card, its input and output streams are never closed if an IOException interrupts the copy. This leaks file handles and can leave the destination file held open. Both streams should be released on every path, including failures, without changing how errors are reported.

Right now the method declares myOutput (a FileOutputStream on dest_path plus DOWNLOAD_FILE_NAME) and myInput (the asset stream) inside the try block, then loops copying 1024-byte chunks. Any closing happens only if the copy runs to the end. If the asset open, a read or a write throws, the catch logs the IOException and returns, and whatever streams were already opened stay open. To close them from a finally block I have to move both declarations above the try and initialise them to null. That is simpler than restructuring the method, and try-with-resources may not be available depending on the project's minimum Android API level, which I'd still need to check.

In finally I close each stream in its own try/catch, checking for null first. That way a failure closing the input still lets the output get closed, and a stream that was never opened (say the FileOutputStream constructor threw) is skipped. Exceptions from close are ignored so they don't hide the original error, which the existing catch has already logged. If the success path also closes the streams, closing them a second time is harmless. A test should check that both streams end up closed when the asset open or a write fails, and that the copied file's contents stay the same on success.